The JS bridge for our H5 pages still finds the other modules' services (navigation, camera/crop, login, wallet, web view, web view config, pay) through a ServiceLocator. Other modules import ServiceLocator from several different packages, so lookups are inconsistent across the app. We want every cross-module service lookup to go through ARouter, the way the other feature modules are being moved. The bridge must keep behaving as it does now: it opens the same pages, passes the same callbacks back to JavaScript, and does nothing when an optional service is missing.

Right now JsBridgeInterface imports service.locator.ServiceLocator and calls getInstance().getService(SomeInterface::class.java) each time it needs another module. That covers IModuleDriverNaviSerivce for the 3D navigation jump, IModuleHighSeaWebViewService for camera and crop when the action is 0 or 1, and IModuleLoginService for login(). It also covers IModulePassengerWalletService in the bank-info click listener, IModuleWebViewService in the two web-view launch paths, IModuleWebViewConfigService in executeJsFunction, and IModulePayService for the coupon pay dialog. Most of these results go through ?.run or ?.apply, so a missing service just means the action does nothing.

The need comes from the wider migration. Other modules reach for a "ServiceLocator" imported from service, router, router.launcher.core.api.service and service.locator, and one of them even calls instance() instead of getInstance(). Those are probably not the same registry, and this spread is what we want to remove. ARouter's navigation(Class) already resolves a provider by its interface type, so it maps one-to-one onto getService(Class). Every call site keeps its shape: I swap the receiver and the method name, and the import becomes com.alibaba.android.arouter.launcher.ARouter. I am not adding a local wrapper or a facade around ARouter. The other modules call ARouter.getInstance().navigation directly, and a private helper in this one class would bring back the inconsistency I am trying to remove.

I need to be careful about nullability. navigation(Class) returns null when no provider is registered for that interface, much like the locator did, so the ?.run and ?.apply blocks keep their no-op behaviour. Two places are different. The jump in the web-view builder path and startWebView2 call startWebView straight on the result with no safe call, exactly as they do today. With ARouter that is still a platform-typed dereference, and it will throw if IModuleWebViewService isn't registered. Those two sites need a look, because the new lookup does not make them any safer.

The switch only works if ARouter can actually find these services. Each implementation of IModuleDriverNaviSerivce, IModuleHighSeaWebViewService, IModuleLoginService, IModulePassengerWalletService, IModuleWebViewService, IModuleWebViewConfigService and IModulePayService probably needs to be an ARouter provider with a route. Each module also needs the annotation processor, and ARouter has to be initialised before the bridge runs. I still need to check all of that in the implementing modules and in application setup. The fragments and view models that are moving alongside this class show the same pattern, and whichever ServiceLocator registrations remain can probably be dropped once nothing imports them.

Behaviour outside the lookups should stay the same. The NaviParams built from startLat and the end coordinates, the idType handed to camera and crop, the callbacks into jsCallback, the WebViewBuilder with setUrl and setFromWebView(true), and the orderId passed to showCouponPayDialog all stay as they are. startWebView2 still uses a_2.d() as its context. That name is unclear to me, but I am keeping it, not reworking it here.

For tests, I want every bridge action that depends on a service to still reach it once ARouter is set up. With a fake provider registered per interface, the nav jump should receive the right coordinates, actions 0 and 1 should route to camera and crop respectively, and the pay and wallet callbacks should reach JavaScript. A second case should register no providers and check that the null-guarded actions return quietly. That same case should also show what happens on the two unguarded web-view paths, so their behaviour is pinned down and not assumed.